When the content composable registers the sheet callback with the navigation controller, the callback is handled only as a generic state holder. It should keep its own type, so the controller's listeners and the themed content that hosts the bottom sheet work with the sheet callback itself.

Right now ComposeContent pulls the remembered SheetCallback out of composer3 and puts it in a one-element array typed as StateHolder. A copy of that array becomes the key inputs for rememberNavigationController. Element 0 is then read back as a StateHolder and added to rememberNavigationController.listeners. The object is always the sheet callback, but its static type is widened. So anything downstream that needs a SheetCallback, such as a typed listener list or the bottom-sheet host, would probably need a cast. I would rather declare the array and the local as SheetCallback than cast at each use site. That keeps the type honest in one place.

Java arrays are covariant, so copyOf should still be accepted wherever rememberNavigationController takes its inputs. I still need to check its parameter type, and the declared type of listeners. A test should pin down two things. First, the listener added to the controller is exactly the remembered sheetCallback instance. Second, the controller is re-remembered only when that callback changes.